Our shared `Ui.toast()` test helper can't read utilcode's toasts. Its first leaf view is an icon, not the text. So the About and Home tests each dig the message out of the latest toast by hand. Any test that checks toast text should be able to rely on the shared helper and get the actual message.

Right now `backTwiceWithinASecondExits` casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a `TextView` inline and compares it with "再按一次退出应用". `AboutTest` does the same through a private `toast()`. Its own comment explains why: `Ui.toast()` takes the first leaf of utilcode's toast, which is an icon. The cause is probably in `Ui.toast()` itself. It walks to the first leaf rather than looking up the message view by id. That helper needs to go straight to `android.R.id.message`, and that still needs a look in the `Ui` class.

I'd rather fix the helper once than keep a private copy in every test class. With that done, both tests call `Ui.toast()`, `AboutTest` loses its private method, and the `TextView` and `ShadowToast` imports become unused here. One edge case to check is that a missing message view should fail clearly, not with a null cast. The back-press test should keep asserting the exact toast text and that `main.isFinishing()` stays false after the first press.